The player's coin and gold balances are stored in `UnitData` fields called `rank` and `range`. Those names say nothing about money, so every shop, bet and price check reads as if it compared ranks. The balances need names that plainly say they are the coin (xu) and gold (luong) wallets.

In `CharacterSelectScreen`, buying a slot compares `unit.rank` against `slotPrices[this.selected]` and shows `Strings.notEnoughMoney()`. The paint method prints `unit.rank` followed by `Strings.coinUnit()`. So `rank` is plainly the coin balance, and other code treats `range` as gold. ShopScreen even carries a comment apologising for the mapping ("0 is xu (rank), 1 is luong (range)"), and RoomBetConfirmAction's comment calls the balance "the room's rank". The misleading names have already confused readers. I'll rename the fields to `xu` and `luong`, after the currency terms the code already uses, instead of adding accessors or comments on top of the wrong names.

The rename touches every reader and writer. That includes GiftMenu, EquipShopScreen, ShopScreen (including the spot that assigns both from the server values), TeamSelectMenu, RoomScreen, RoomBetConfirmAction and probably the network parsing that fills `UnitData`. That last one still needs a look. Behaviour stays the same: the comparisons, such as `<` for slot purchase and `>` for bet refusal, are unchanged. A compile plus a check that a slot purchase just below the price is refused and the balance display still shows the same numbers is enough.